In the service-work screen, the dialogs for hours, price, discount and the work-description text are opened through an unclear method name, `F2`, rather than the standard `show(FragmentManager, tag)` call that DialogFragment subclasses expose. This hides what the code does, breaks the moment that alias is not available, and does not match how the rest of the app is moving to open dialogs. These dialogs should be opened through the normal public API, keeping the same fragment manager and the same tags so that tag-based lookups still work.

In the click handler, the `AmountDialog` instances for duration, price and discount, and the text dialog for the work description, are each built, given a listener, and then opened with `F2(getSupportFragmentManager(), tag)`. The name `F2` is unclear and says nothing about intent. The arguments, a fragment manager and a string tag, match `DialogFragment.show`, so the fix is to call `show` with exactly those arguments.

I could add a helper or wrap these calls in a small utility. That would be more churn than the problem needs, and the sibling activities also open their dialogs with a direct call on the dialog rather than through a helper. Keeping the direct call is consistent with them. The tags "dialog_cantidad_horas", "dialog_cantidad_precio", "dialog_cantidad_dto" and "dialog_trabajo_descripcion" must stay the same. `AmountDialog.newInstance` also receives the tag as its last argument, and the callback probably uses it to tell the three amount fields apart. The listeners set before showing stay as they are.

Other activities have the same pattern, sometimes with `O0()` as the fragment-manager accessor. Those need the same treatment, and I should search the project for any remaining `F2(` calls. A test should open each of the four dialogs from its layout or button and check two things: the fragment manager holds a fragment under the expected tag, and confirming a value reaches the activity's listener with that tag.